When the config file sablewaves.json has a syntax error, loading falls back to defaults and then overwrites the file with defaults. The user's hand edits are lost. The broken file should be left as it is so the user can fix it, and defaults should still be used for this run.

Today a malformed sablewaves.json leads to the "Failed to read config, using defaults" message and default values. The load path then writes the defaults back over the file. The existing test pins that down: after loading, the file's waveIntensity reads 1.0. That rewrite is what erases someone's half-typed edit, such as a trailing comma after waveIntensity 3.0. Rewriting makes sense for a missing file, probably also for a valid file that lacks newer keys, but not for one we failed to parse.

So the read-failure branch in the loader needs to return defaults without saving. The other paths that still create or refresh the file need a look so they keep working. In the test I rename it to malformedFileGivesDefaultsAndIsKeptForTheUser. It keeps the warning check and the default waveIntensity check, and asserts that the file's text is byte-for-byte what was written, rather than parsing it.